The memory detail activities drive their fragments through opaque one-letter FragmentManager calls such as m(), q(), p(), h() and i(). Nobody can tell from reading them what transaction they perform or how it commits. They should use the standard, readable transaction API, with the same behaviour as today.

In onCreate this activity builds a MemoryAttachDetailFragment, passes it the intent extras, and runs getSupportFragmentManager().m().q(R.id.content_linear, fragment).h(). In onDestroy, when the manager and fragment are non-null, it runs m().p(fragment).i(). From how they are used, m() probably opens a transaction, q() replaces the fragment in a container, p() removes it, and h() and i() are the two commit variants. Nothing in the code makes that mapping plain, so I am renaming to beginTransaction, replace, remove, commit and commitAllowingStateLoss.

The risk is picking the wrong commit flavour. In the sibling activities, h() sits where a plain commit belongs and i() where the state-loss variant belongs. I keep that pairing exactly: commit() in onCreate, and commitAllowingStateLoss() in onDestroy, where the state may already be saved. ResidentMemoryActivity and the classification chooser already use i() in onCreate, so they become commitAllowingStateLoss() there too. A test should check that the fragment gets attached to content_linear on creation, and that destroying the activity after its state is saved does not throw.